The Quartz experiment class `Teste` has become hard to read. It has a helper with a meaningless name that prints a job's trigger fire times, and that helper uses a typo'd parameter name and a vague local name. The class also keeps locals that are declared and never used, and it wraps string literals in needless `new String(...)` calls when filling the job data maps. Clean this up so the code says what it does and gives no unused-variable warnings, while the scheduling behaviour and printed output stay exactly the same.

Right now the `Teste` main flow builds three schedulers and three `JobDataMap`s. Each map puts a key created with `new String("teste")`, and then the flow schedules cron triggers. A private static helper called `quale(Scheduler schel, String nome)` is called twice for "rel123". It fetches `getTriggersOfJob(JobKey.jobKey(nome))` into a list named `gp`, then prints each trigger's job name and start time, and whatever follows from there. The name `quale` says nothing about this. `schel` looks like a misspelling of `sched`, and `gp` is opaque. The main flow also declares `long _5MIM` and `int cont = 0`, and as far as I can tell neither is used, so they only add noise and compiler warnings.

I plan to rename the helper to `imprimeDisparos`, in Portuguese to match the rest of the identifiers ("print firings"), since that is what it does. I'll rename the parameter to `sched` to match the local in the caller, and the list to `triggers`. Both call sites must be updated. Since the method is private, no other class can depend on it. I'll drop the two dead locals. I'll also replace `new String("teste")` with the literal "teste". `JobDataMap` keys are compared with equals, so lookups behave the same, and the extra allocation was pointless. I'm keeping the unchecked cast on `getTriggersOfJob` as it is, because changing types is outside this cleanup.

Nothing about scheduling changes. The triggers, cron expression and `para` loop stay as they are. No automated test exists for this scratch class. A useful check is to run it and confirm the same trigger lines print before `sched.start()`, and that the jobs still see "teste" mapped to rel1, rel2 and rel3.